Some SpamtonNeo tests reach into game internals instead of acting as a player would. The awakening test calls the rusty mechanism's interaction method directly. The dark-damage test builds a "roaring:dark" DamageSource by hand from the damage-type registry and applies it to the player. That skips the real interaction and damage paths, so a break in the normal route could go unnoticed. The tests should drive both scenarios through the host's commands, as players and operators would, and keep the same assertions.

Right now loadedDiscAwakensTheRustyMechanismIntoSpamtonNeo summons the mechanism at fixed coordinates and then calls mechanism.m_6071_ with the player and MAIN_HAND. That bypasses whatever the game does before an entity interaction is handed to the entity. The neo_body armour test is similar. It looks up Registries.f_268580_ from the level's registry access, gets the roaring:dark holder, builds a DamageSource, and calls m_6469_ on the player. The other combat tests are moving to host commands: /interact, /attack, and /damage with a type plus optional by/from. I want this file to match them. It also lets me drop the Registries, ResourceKey, ResourceLocation and InteractionHand imports.

For the mechanism I use a bare /summon with no coordinates. This probably puts it near the player, so /interact can find it as the target. Whether it targets the entity the player is looking at or the nearest one still needs a check against the host. The rest stays the same: held item consumed, mechanism removed after tick 495. For the armour I keep f_19802_ = 0 so there is no invulnerability window, then run /damage 8 roaring:dark with no target, meaning the player. The assertion stays: 2.0 health lost from max, to within 0.01. The tests should pin down that the real paths still empty the hand, still awaken the mechanism, and still reduce dark damage to 2.